The net-flow display screen finds its views, title and layout through raw integer resource numbers. Those numbers are assigned by the build whenever resources change. After any edit to layouts or strings, the screen can bind the wrong TextView, cast the wrong kind of view, or fail to find a view at all, and nothing catches this until runtime.

I want every view, layout and string reference on this screen to use the symbolic resource names, so the screen keeps working when resources are regenerated. What users see on the screen should not change.

Today refreshFlowViews fetches eighteen TextViews with findViewById on bare integers, in six groups of three. Each group is filled from one ServiceAutoUpdate call: getMonthFlow, getWeekFlow, getDayFlow, getMonthFlowSecondary, getWeekFlowPrimary or getDayFlowPrimary. The first view of a group gets index 1, the second gets index 0, and the third gets their sum. onCreate also calls setTitle and setContentView with literal numbers, and it looks up the action Button with another literal. None of these numbers is tied to anything the compiler can check.

The root problem is that the resource compiler hands out these IDs and moves them around whenever a resource is added or removed. A stale literal still compiles. At runtime it either returns null, which makes setText throw, or it returns a different view. The Button cast could then fail, or a flow figure could land in the wrong field without anyone noticing. The fix is to refer to each resource by its R constant, so the compiler resolves the number and rejects any name that no longer exists.

I considered two other approaches. One is looking IDs up by name through getResources().getIdentifier. That does a string search at runtime and still fails only at runtime, so it gains nothing. The other is collecting the literals into named constants in a helper class. That would read better, but it still freezes numbers that can go stale. The R constants are the only option that stays correct by construction.

The mapping has to preserve today's behaviour exactly, so I work out each group carefully. Within each group of three the IDs are consecutive. I map the first to the _1 name, the second to _0 and the third to _sum, which matches the existing comment about index 1 going to the first view. Next I check that each name I use is actually declared in the display_netflow layout and resolves to the view that the old number pointed at. This includes month_flow_*, week_flow_*, day_flow_*, month_secondary_*, week_primary_*, day_primary_* and netflow_settings_button. The layout itself needs the same check, and so does the title string activitydisplaynetflow_title.

One oddity stays as it is. The second set of counters uses the Secondary source for the month but the Primary sources for the week and day. I name the IDs after the data each view already shows, and I don't change which getter feeds which view. Whether that mix is intended is a separate question for whoever owns the counters. I also leave the preferences edit and the click listener untouched.

The same clean-up applies across the project. ActivityAddPopularCity, its PopularCityAdapter including the cityNameResIds table, and ActivityLiveIndex get the same treatment. The remaining screens probably need it too. I should confirm that R resolves in this package without an extra import, and I should search for any other raw resource numbers that are left. A good test is an instrumentation test that launches the screen. It should assert that all eighteen TextViews and the Button are non-null, that the title matches the string resource, and that each view's text equals formatFlow of the matching ServiceAutoUpdate value. It should also check that each sum view shows the two values added together.